The title-screen overlay for this mod no longer builds against the game version we are moving to. The screen render event now hands out a GuiGraphics object instead of a PoseStack, the static Gui blit helper and the PoseStack-based font draw are gone, and the player's level can no longer be read through the old field. The overlay should build again and look exactly as before: the zombie_apoca background stretched over the whole screen, the two 16×16 icons, and the four translated labels in their current positions and colours, with no text shadow.

Today the overlay handles the title-screen render event in MenuMcOverOverlay. It reads the local player, which can be null, and if present takes its level from the field f_19853_ and its coordinates from m_20185_, m_20186_ and m_20189_. It then sets up blending and colour through RenderSystem. Each image is drawn in two steps: bind a ResourceLocation to texture slot 0 with RenderSystem.m_157456_, then call the static Gui.m_93133_ with event.getPoseStack(). The first image is stretched to w by h from the origin, and two 16×16 icons go at posX - 97 and posX + 4, both at posY + 74. The four labels go through the font's m_92889_ with the pose stack.

The cause is the API move. The event probably exposes getGuiGraphics() now instead of getPoseStack(), so every draw call here fails to resolve. The player's level is reached through m_9236_() rather than the f_19853_ field. The other overlays, the disconnect screen and the video-settings screen, and the container screen for the bark stripper all break for the same reason. They need the same treatment so the project compiles as a whole.

I will route every draw through event.getGuiGraphics(). The textured blit becomes m_280163_, which takes the ResourceLocation as its first argument followed by the same x, y, u, v, width, height, texture width and texture height that Gui.m_93133_ used. Because of that, the separate RenderSystem.m_157456_ bind before each image has no job left, and I drop it. I could keep a manual bind next to the new call, but that would be redundant state that the new call sets itself. Text goes through m_280614_ with the font f_91062_, the component, x, y and colour. I pass false for the shadow flag, because m_92889_ drew without a shadow and I want the output to stay the same. Using a shadowed variant would quietly change how the menu looks. The static Gui import is no longer used, so it goes.

I keep everything else as it is: the shader selection, the blend function with SRC_ALPHA / ONE_MINUS_SRC_ALPHA for colour and ONE / ZERO for alpha, the white shader colour, and the state reset calls after drawing. The positions and signed colour ints (-3381760, -16724941, -3355444, -13369345) stay as well, so the existing comments about colours and spacing remain true. The null-player guard matters on a title screen, where there is usually no player. In that case world stays null and the reads are skipped, and none of the drawing depends on them. The texture sizes still equal the draw sizes, so the background still stretches over the full w by h rather than tiling.

One thing I still want to check is whether GuiGraphics changes shader or blend state itself in a way that interacts with the explicit RenderSystem calls around it. The draw order is unchanged: background first, then icons, then text. So visual layering should be the same. I should also check that posX and posY are still derived the same way from the event's screen size, since that code sits outside the parts I'm editing.

For testing, the key point is visual parity on the title screen. The background should fill the window at several window sizes. The two icons should sit at their offsets beside the centre. The labels "solo", "multijoueurs" and "mods" should sit 24 pixels apart in orange, green and grey, and the welcome label should be at the top left in its colour, all without shadows. The same check applies to the disconnect and video-settings overlays. Beyond that, a clean build is the main thing to confirm.